The close-all-positions screen no longer fits the reworked base activity and subscription API, where the hooks were renamed and BaseSubscription became generic. It has to override the current hooks so it builds again and keeps its registry key and state handling.

Today the activity overrides getSubscription(), which returns obtainSubscription(), and getSubscriptionKey(), which returns AppRegistry.CloseAllPositionsKey. obtainSubscription() reuses the window component when there is one. Otherwise it creates a CloseAllPositionsActivity2 with that key. BaseActivity now probably names these hooks getDefaultState() and getActivityState(), and BaseSubscription takes a type parameter. The old overrides likely no longer match anything, so @Override fails.

I will rename the two overrides and leave their bodies alone. getDefaultState() becomes protected and returns BaseSubscription<?>, because BaseSubscription is now generic and I don't want to pin a type argument here. getActivityState() stays public and still returns the same registry key. I could keep the old names as extra methods, but that would leave dead duplicates, so I won't. The fallback constructor call inside obtainSubscription() also has to switch to getActivityState(). A test should check two things: a reused window component still comes back, and a newly created subscription is keyed by CloseAllPositionsKey.